The shield screen's composable lambdas call their UI functions through an unclear helper holder, `io.sentry.config.a_2`, using one-letter names like `d`, `j`, `c` and `b`. Nobody reading the code can tell which screen piece each kind renders. The calls should go to clearly named SolmeNo screen composables so the code is readable and maintainable, with behaviour unchanged.

Today `ShieldActionHandler.invoke` switches on `kind` and forwards `viewModel`, the composer and a changed-flags value to `a_2.d`, `a_2.j`, `a_2.c` or `a_2.b`. Kind 2 passes `updateChangedFlags(49)` and every other kind passes `updateChangedFlags(1)`. The names say nothing about what is drawn, and that holder probably has nothing to do with Sentry configuration. I'm pointing each kind at its SolmeNo screen function on `SolmeNoScreens`: kind 0 is `ModeTabs`, 1 is `SaveBar`, 2 is `CustomShieldScreen`, and the default is `ShieldTypesHeader`. I'm not adding wrappers or an indirection layer, because the screens should live on one named owner.

The argument order and the flag values must stay exactly the same. The 49 on kind 2 is easy to lose and matters for recomposition. The same switch from `a_2` happens in the sync, dispatch and content lambdas, and dialogs and routers move onto `SolmeNoScreens` at the same time. Other `a_2` callers probably remain and still need a look. A test should check that each kind renders its named screen and that recomposition still calls it with the same flags.